Initial next-page state is built in several different ways across the list managers and state holders. Some call EmptyItems.empty(), some EmptyItems.nextPage(), one EmptyItems.emptyNextPage(). The task is to give every paged list a single, consistent way to get its starting "no page yet" value, so the meaning stays uniform and easy to find.

In MyCommentRepliesState the nextPageFlag starts as EmptyItems.empty(), and it is replaced when update(data, isRefresh) runs. Other holders use EmptyItems.nextPage() or EmptyItems.emptyNextPage() for the same purpose. That includes NewsListState, the qiuyou article managers, ThemeDetailManager and LanraliaThemeManager. Three names for one idea invite drift. If those helpers return different things, the first load-more check could behave differently depending on which one a class chose. I still need to look at the model.base package to confirm what each one returns.

I'm replacing the EmptyItems object call with a top-level createEmptyPage() in model.base. Every holder, this one included, then imports and calls that one function. I won't keep three aliases. Any caller left on EmptyItems has to be found project-wide before the old helpers can go. A test should check that a fresh state's flag equals createEmptyPage(). It should also check that update with isRefresh still swaps the flag for the one in the response.